Loading saved bulb data fails because the lists of lit and burnt bulbs are read using Tag type constants that do not resolve here. Worlds should load and restore every lit bulb with its stored time and every burnt bulb, as before.

Bulbs.load reads the "Lit" and "Burnt" lists with m_128437_, passing Tag.TAG_COMPOUND as the element type. That constant is probably not resolvable against the Tag class as it is referenced in this build. The code then fails to compile, or it fails when the saved data is read, and bulb state is lost. The same pattern appears in GridData's "Wires" list and in DeathRules' LOOT checks, which use both Tag.TAG_COMPOUND and Tag.TAG_LIST. I'll also search the rest of the project for any other Tag.TAG_ use.

I'll pass the plain NBT type ids instead: 10 for compound and 9 for list. These ids are part of the saved format, so they do not depend on how the constant is named. A private constant would also work, but literals keep all the call sites consistent with one another. The loop bodies stay the same: "P" and "T" are read with m_128454_, and "P" is turned into a position with BlockPos.m_122022_. A test should save a lit bulb with a time and a burnt bulb, reload them, and check both are restored exactly. It should also check that a tag without either list loads as empty.